The photo pickers in the topic and comment editors build their camera and gallery intents from hand-typed action strings. A typo there would only fail at runtime, and the literals are harder to read. The intents should use the framework's named action constants, with behaviour unchanged.

In TopicEditActivity, the camera option creates its intent from the raw string "android.media.action.IMAGE_CAPTURE". It then hands cacheFile to the camera as the output location, so the full image lands there instead of a thumbnail. The gallery option builds an intent from "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These strings should equal MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK, so switching to the constants ought to leave behaviour unchanged. The gain is that the compiler checks the names and a reader sees the intent at once. MediaStore is already used a line away, so the import is probably present, and Intent certainly is.

CommentEditActivity has the same literal camera intent, so I am changing it the same way to keep the two editors consistent. I leave the request codes, the EXTRA_OUTPUT handling and the result handlers alone. There is nothing new to unit-test. A quick manual check that the camera and the gallery still open and return to the editor is enough.